Callers still put explicit casts on things that already come back typed. This covers the `getAsset(name, Table.class)` lookups in ClassificationGroupMultiAssetList, the dialog message lookup, and `getValue()` on static elements. The casts are noise and hide the fact that the accessors are typed. The call sites should read cleanly and behave exactly as before, with no change to how sections are selected, counted or deleted.

In ClassificationGroupMultiAssetList, `selectSection`, `sectionExists` and `deleteClassificationGroup` each fetch the main table with `((Table) getAsset(DEFAULT_TABLE_CONTROL_NAME, Table.class))`. The same pattern shows up in SubGroupAndTierMultiAssetList, in AbstractDialog's `getMessage`, and as `(String)` casts around `StaticElement.getValue()` in the combo box and pagination code. Dropping the casts only compiles if `getAsset` is generic on the class argument and returns that type, and if `StaticElement.getValue()` returns `String`. I still need to check both signatures in the shared base classes. If either returns a raw or `Object` type, the cast has to stay or the accessor has to be typed first.

The alternative would be a typed helper such as a `getTable()` method on each list. That adds surface area for something the typed accessor already gives. So I am only removing the casts, in this file and in the sibling call sites, so that no inconsistent pattern is left behind. Behaviour must not change. The row offset of `index + 1`, the `isPresent()` guard in `sectionExists`, the "Change" link in the last column, and the column-1 match on "Remove Group" all stay as they are. A test should pin that down: it should select, detect and delete a classification group on an existing table and give the same results as before. Beyond that, a clean compile is the real check.